The beacon lookup helpers carry misleading names. The marketing callbacks for shop enter/leave and beacon close/leave get their values from helpers called "pos name", "pos label" and "pos code". What they actually return is the cache's build id, store id and MAC. The POS preference check in the locate dispatcher is called "has pos name", but it tests for a store id. Anyone reading the event broker or writing a marketing listener is led to expect display names. The helpers and the code that uses them should say what the values really are. Nothing about what is delivered should change.

Right now EventBroker sends the marketing listener two values per event. For onShopEnter and onShopLeave these come from BeaconMapper.getBeaconPosName and getBeaconPosLabel. For the non-feature-switch branch of onBeaconClose and onBeaconLeave they come from getBeaconPosName and getBeaconPosCode. Inside BeaconMapper, those helpers look up the beacon's POS id and then call WdBeaconCache.getBuildId, getStoreId and getMac. So the values were always a build id, a store id and a MAC address, and only the names say otherwise. The inline comment in the beacon-close branch repeats the mistake by saying "position name and code". It needs to say build id and MAC.

I'm renaming the helpers after the cache accessor each one calls: getBeaconBuildId, getBeaconStoreId and getBeaconMac. I'm also renaming the local variables inside them so they read the same way. Another option is to leave the names and add javadoc, but that keeps misleading call sites in EventBroker. Those call sites are exactly where someone wiring up a listener would look. hasPosName becomes hasStoreId, since it checks for a non-empty getStoreId result. Its javadoc and the comment in LocateDispatcher's POS-preference block need the same change, because that logic prefers a POS with a store id.

Behaviour must not move at all. The posId > 0 guard, the null returns and the empty-string test in the store-id check stay exactly as they are. The argument order to each listener call stays as it is, and so does the feature-switch branch that uses describeBeaconMall and describeBeacon. The early return for IDSBeacon payloads without a listener is also untouched. Since these are public static methods, I still need to search the whole project for any other callers of the old names and update them, or the build will break.

A test should check that, for a beacon whose POS id maps to known cache entries, the listener gets the expected values. onShopEnter and onShopLeave should get the build id and store id. onBeaconClose and onBeaconLeave should get the build id and MAC when the feature switch is off. The test should also confirm that hasStoreId returns false for a null POS and for an empty store id, so the POS preference in LocateDispatcher picks the same POS as before.